Coupon items kept locally for an id are not found when loading coupons with ExcuteType.LOCAL. REMOTE_FIRST therefore has nothing to fall back on when the server fails. A kept copy should be what the local load finds, whatever second argument the caller passes.

In CouponProvider, c builds its cache key from "CouponItemMetas", i1 and s1, then calls load with that key. The save path for coupon items probably keys on the id alone, since it is only given an id and the items. So a LOCAL read, or a REMOTE_FIRST fallback, looks under a key that includes s1, such as "_1_0", and misses the copy kept under the id. Including s1 in the save key instead is not practical, because the save side probably has no s1 to add. The simpler fix is to drop s1 from the key in c, while still sending both i1 and s1 in the api.fetch call.

The trade-off is that calls with different s1 values for the same i1 now share one kept entry. A REMOTE call with one s1 probably replaces what another s1 stored. I accept that, because only the id identifies the coupon list. I still need to check whether any caller relies on s1 keeping separate copies. The test should save items for id 1 and then assert that c with LOCAL, id 1 and s1 "0" returns a non-null result.